In CompressUtils, the two methods that compute scaling factors name their intermediate values targetWidth and targetHeight. Those values are ratios, not dimensions, which makes the math confusing to read and review. Please rename them so the names say what they hold, with no change in behaviour.

In CompressUtils, the first method returns an int factor. It floors width / maxWidth and height / maxHeight, then returns Math.min of the two. The second method returns a float: maxWidth / width and maxHeight / height, again taking the min. Both store those quotients in locals called targetWidth and targetHeight. A reader would take those for pixel sizes, but they are unitless ratios. That matters when checking whether min is the right choice. I rename them widthRatio and heightRatio. I keep the expressions, the casts, the argument order to Math.min and the early returns for null maxWidth or maxHeight exactly as they are. In the float method I also drop the redundant parentheses.

Nothing else in this class depends on those local names. In Utils, the stream parameter of _copyTo is misspelled outputSteam, so I fix that typo at the same time. Since behaviour is unchanged, existing tests of the scale calculations should keep passing. A test pinning the min-of-ratios result for a non-square input would guard it.